Tapping refresh on the buddy start screen can crash with a NullPointerException. This happens when the view model's fragmentOpenedViaBottomBar LiveData exists but has no value yet. A missing value should be treated as false, the same way the screen's own bindings treat it, so that the refresh still runs.

In the click handler of BuddyStartBinding2, the refresh branch reads buddyViewModel.fragmentOpenedViaBottomBar and calls onRefresh only when the value is false. It casts getValue() to Boolean and calls booleanValue() on it directly. A LiveData that has never been set returns null, so the unboxing throws. The existing comment already says this, and notes that executeBindings handles the same data through safeUnbox, which turns null into false. The click path and the rendering path disagree, and only the click path crashes.

The least-surprising fix is to use ViewDataBinding.safeUnbox here as well. A null value then counts as "not opened via bottom bar" and the refresh goes ahead, which matches what the UI already shows. I prefer this to adding a separate null check that skips the refresh, because that would bring in a third behaviour. The outer liveData != null guard stays. I'll update the comment to describe the new behaviour. A test should cover three values, null, false and true, and check that onRefresh is called for null and false but not for true.